The callback and runnable classes in the advert helper package still use placeholder names such as paramInterstitialTestCallback, str1 and str2. These say nothing about what each value holds, which makes the code hard to read and review. I want them to have meaningful names, with behaviour unchanged.

InterstitialClosedRunnable receives its InterstitialTestCallback through a constructor parameter named paramInterstitialTestCallback. Its run method builds the status text in two locals, str1 and str2. It sets that text on parent.parent.textView and then calls AdvertHelper.showTestPopup. The same pattern shows up in VideoClosedRunnable, DismissRunnable, the banner and splash callbacks, ConfigCallback and AdTestClickListener. The names tell a reader nothing. In ConfigCallback the field is called placement even though the value is passed on to initAdvertPlugins, so gameKey probably describes it better; that is worth confirming at the call sites.

I'll name each parameter after the field it sets, using this.parent = parent, and rename the locals to appKeyText and infoText. I'll rename the callbacks' onChannelEvent and onChannelError parameters to event, code, message and advertCode. Only names change: the strings, the call order and the popup reopen stay the same. So no new test is needed. The build and the existing test-screen flow should still show the same AppKey/DeviceId text.